The run counters in DT are named counter1, counter2 and counter3. Anyone reading the geometry code, the logging in Delaunay, or the tests has to look up a comment in DT to learn which counter is which. The counters should carry names that say what they count: inCircle tests, Delaunay tests (circumcentres found) and triangles made. What they count and when they are reset should not change.

Today counter1 goes up in each inCircle variant, and only after the identity checks have returned false for shared points. counter2 goes up once per findCenter call. counter3 goes up each time the triangulator finishes a triangle. Delaunay zeroes all three before a run and then prints them as "Total triangles", "No. of Delaunay tests" and "No. of inCircle tests". The meaning of each one lives only in trailing comments in DT and in one remark in the triangulator, so every use site stays cryptic. I am renaming them to inCircleTests, delaunayTests and triangles. I keep them as static fields rather than wrapping them in accessors, because the log and the tests read and reset them directly.

The rename has to reach Vertex, Vertex2, DelaunayTriangulator, Delaunay, DelaunayTest and this VertexTest. Anything left behind simply fails to compile. A short note stays on delaunayTests, because that counter is really the number of circumcentres. The old DT comments become redundant, and so does the "counter3 counts triangles" remark in the triangulator.

This is a pure rename, so the tests should keep the same counts under the new names. For inCircle, four evaluated calls give 4. The calls where d is one of the three points add nothing. The coincident copy counts, which brings the total to 5. A single findCenter call gives 1.